The scan screen's local action class that hides the picker has a name claiming it resets the busy flag, and a comment has to warn readers that it does not. Names across the scanner screens should say what each action actually does, so readers don't misread behaviour.

In ScanScreenKt, the composable caches a local class in the composer slot. It is rebuilt when pickerVisible changes or the slot is empty, and it is called ResetBusyAction. Its D() only sets pickerVisible to false and returns the unit value. It never touches the busy state, and a comment exists only to say so. The name is misleading, and the comment is there to make up for it. I'd rather rename the class to HidePickerAction and cut the comment down to a plain note that busy is left unchanged. The other option is to keep the name and make the action actually reset busy, but that would change behaviour, which is not what's wanted.

This is part of a wider naming cleanup. Other scanner classes get names that match what they do: OnClickAction, RotatePageAction with RotatePageJob, DocumentMenuContent, and PdfScreenComposables. Callers such as MenuStateContent and PdfScreenKt update their references to match. Here the rename is confined to the local class and its construction site. The cache logic stays as it is: the D(pickerVisible) check, L0, and S(false). No test should see any difference. At most, a check can confirm that invoking the cached action sets pickerVisible false and leaves busy untouched.